The contacts query handler calls the dictionary cache and the import notification through names that do not say what they do. A reader of the query flow has to look elsewhere to learn that "reset" empties the cache, "addMapping" stores an entry, and "showImportResult" tells the user the import finished. The calls should read plainly, and the behaviour should stay exactly as it is.

In onQueryComplete the handler logs the result count and then empties the cache through getCache().reset() before reading any row, so an empty result leaves the cache empty. For each row it filters the name, and only when the filtered form differs from the raw name does it record the pair with addMapping, for example "小明 Li" under "小明". If the dictionary is importing, it calls showImportResult with the count, and in every case it stores nameCount through SettingManager, including 0. I am renaming these calls to clear, addEntry and notifyImported so they say what they do. Renames in the guide code go the other way, from saveInputText, getSavedInputText and getTitleText to setReferenceString, getReferenceString and getFocusText. This is a pure rename, so the call order, the filtered-differs condition and the zero-count path all stay as they are.

The declarations in the cache and in ContactsDictionary have to be renamed too, and any other callers, which I still need to search for. A test should check that an empty cursor clears the cache and still reports and stores 0, and that only names changed by filtering get an entry.